HTTP timeouts are written as raw numbers at every call site across the app. Mostly it is 15 seconds, in a few spellings, with the occasional longer one. Tuning them means hunting through many files. I want these durations defined in one shared place so they stay consistent and can be adjusted once.

Right now LoginService builds its login POST with new HttpUtils(15000). That is the same hard-coded 15-second value scattered across activities and services. Some write it as 15000, others as 15 * 1000 or 1000 * 15, and the registration submit uses 40000. Nothing ties these together, so changing the short timeout means editing every site and hoping none is missed.

I'll put named timeout constants in the common package alongside ApiUrls. One covers the short case and one the long case. Each call site then references them, so LoginService imports the common AppConstants class and passes the short constant. I'm keeping two tiers rather than one value, because the longer registration request deliberately differs, and merging it would silently shorten that call. The short constant must stay at 15000 ms so no behaviour changes. Every other HttpUtils construction in the project still needs a look so none keeps a literal. A small check that the constants equal 15000 and 40000 would pin that down.